When the map's ground overlay image is loaded, the stream from the web resource response is never closed after the bitmap is decoded. Each overlay load leaks an open stream. The stream should be released once decoding finishes, including when decoding fails.

Right now `run()` in `GroundOverlayImageTask` passes `response.getData()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. That means nothing can close it. Whatever sits behind the `WebResourceResponse`, probably a file, asset or network body, stays open until garbage collection gets to it, if it ever does. Overlays can be set over and over, so these leaks pile up.

I'll keep the stream in a local, decode it, and close it in a finally block. That way it is released even if `decodeStream` throws. Try-with-resources would be shorter, but I'd need to check the project's Android API level and desugaring setup, and an explicit finally avoids that question. The null check matters because `getData()` can return null. Passing null to `decodeStream` just gives a null bitmap, which the existing `bitmap != null` check already handles. An `IOException` from `close()` is swallowed, because the bitmap has already been decoded and closing failing shouldn't stop the overlay from being applied. A test should check that the stream is closed after a successful decode, after a failed decode, and that a null data stream doesn't crash.